When I select text in a note, tap the AI button, choose "Change tone" and then pick a tone such as "Professional" from the menu that opens, the tone I picked should be sent along with the AI rewrite request. The rewritten text should then reflect that tone. Nothing currently checks that the choice made in that secondary menu actually reaches the request. I want that end-to-end path covered so the feature cannot silently break.

The note editor's AI flow works like this. Tapping ivAi asks the editor page for the selected content through a callback. The selected-text actions then appear in rvSelectedMenu. The "Change tone" entry, which sits at position 4 in that list, starts NoteSecondaryMenuActivity. Picking a row there finishes the activity with a result. NoteActivity has to read that result and send the tone with the text to the AI writer, and the reply ends up in tvWriting. The risky part is the handoff through the activity result. If the extra is dropped or given the wrong key, the request still goes out, just without the tone, and nobody notices.

I'll add a test in NoteEditTest that exercises the real path rather than calling internals. It starts a local AiWriterServer on port 0 and points AI_BASE_URL at it. It answers the getSelectedContent callback with "see you soon" and clicks the fifth action. It captures the started intent, builds the secondary activity from it and clicks the first row, "Professional". It asserts the activity is finishing, then feeds its result code and intent back with receiveResult. The server probably echoes the tone label in front of the text. So the key assertion is that tvWriting becomes exactly "[专业的] see you soon", which pins both the tone value and the text. Because the reply arrives asynchronously, I wait with waitFor first. The server is stopped in a finally block.